The download-video screen still uses the old `model` package for `VideoInfo` and the old ad-config names for its banner and fallback banner. Those no longer match the rest of the app's ad setup and model package, so the screen should use the current names and keep its banner fallback working.

In `DownloadVideoActivity`, `VideoInfo` is imported from the `model` package. The banner loads through `AdHelper.loadBanner` with `AdConfig.bannerAdId` and `AdConfig.bannerAdSize`. In `onAdFailed`, it calls `loadFallbackBanner` with `AdConfig.fallbackAdId` and `AdConfig.fallbackAdSize`. Elsewhere, `HomeFragment` now imports from `models` and loads its banner with `AdConfig.primaryBannerId`. That points to a project-wide rename of the model package and the ad-unit constants, which this activity has to follow. I'm not renaming just the ids one by one; I'm moving to the names the rest of the code now uses.

I change the import to `models.VideoInfo`. The primary banner uses `primaryBannerId`. The fallback uses `secondaryBannerId` and reuses `bannerAdSize` instead of a separate fallback size. I still need to check that `AdConfig` really defines `secondaryBannerId` and that `VideoInfo` lives in `models`. A build plus a quick run with a failing primary ad unit should confirm the fallback banner still loads into `banner_container`.